The image loading code no longer fits the image library we build against. It relies on a loader constructor that takes a context, on per-loader "wifi" and "mobile" hooks, on a pause flag stored in the configuration, and on clearing the memory cache through the configuration. The library probably offers none of these. I want the same behaviour on the library's own API. Each page keeps its own stoppable loader sharing one configuration and cache. No-picture mode still blocks network downloads off wifi. Shutdown still empties the memory cache. Library logging stays on only in debug builds.

Today the manager builds a single shared ImageLoaderConfiguration and creates a new ImageLoader(context, config) for each caller. It tracks these loaders in imageLoaders. When the network changes it calls onNetTypeWifi or onNetTypeMobile on each one. updateNetworkState also writes the no-picture choice into the configuration through setIsPauseFetchInNetMobile. That is why it is called once before the loader is built and once after. On teardown it calls clearMemoryCache on the configuration. All of these are customized entry points that the library we compile against probably does not provide.

The library's ImageLoader is normally used as a singleton and set up through init(configuration). I still want one loader per page, so I'll add a small package-private subclass, AppImageLoader, whose constructor calls init with the shared configuration. Every page then shares the configuration and its caches, but each loader can still be stopped on its own. For the network gate I'll use denyNetworkDownloads: true when we move to mobile in no-picture mode, false when wifi returns. With the pause flag gone from the configuration, the first updateNetworkState call only registers the network receiver. The call after add is the one that tells the new loader whether it may download, and I'll reword the comment to say so. To clear the memory cache on shutdown I'll wrap the saved configuration in a throwaway AppImageLoader and call clearMemoryCache on it. The cache lives in the shared configuration, so this should empty the same cache. I still need to check that calling init again on a fresh instance has no side effects.

Logging moves too. App currently calls L.setEnabled with AppConfig's debug flag. I'll drop that call and its import. Instead, the manager calls enableLogging on the configuration builder when AppConfig.getInstance().isDebug() is true, which needs an AppConfig import here.

A test should check several things. A loader created while on mobile in no-picture mode refuses network downloads. A switch to wifi lets every tracked loader download again. Two loaders share one memory cache, and shutdown empties it. Non-debug builds produce no library logging.